Several Compose column call sites compute a vertical arrangement through `Arrangement.INSTANCE.getTop()`, store it in a local, and never use it. The measure policy comes only from the alignment. These dead locals and their `Arrangement` and `Vertical` imports add noise and make readers think the arrangement matters. Remove them while keeping composition behavior and group keys exactly as they are.

In `PickerSheetContent`, each of the two column blocks opens replaceable group -483455358. It then assigns `Arrangement.INSTANCE.getTop()` to a local (`arrangement`, `arrangement2`) and goes straight to `ColumnKt.columnMeasurePolicy(alignment, composer)`. That measure policy takes only the alignment and the composer, so the `Vertical` value is computed and dropped. It is the only reason `Arrangement` and `Arrangement.Vertical` are imported. The other file I'm touching, `ChartPanelContent`, has the same unused `arrangement` local and the same two imports, so I'll clean up both together.

I am deleting the locals and imports, not passing the arrangement into `columnMeasurePolicy`. That overload takes no arrangement parameter, and default top placement is already what happens today. The comment about keeping group keys stable matters here, so I leave every `startReplaceableGroup` call, key constant, and `compoundKeyHash` read unchanged and touch only the dead assignment. Removing the call is probably side-effect free, since `getTop()` looks like a plain accessor on a singleton, though I should confirm that. I also need to check that no later code in these files still refers to `Vertical` or `Arrangement` before dropping the imports. A compile check plus a test confirming the sheet and panel still lay children out top-aligned and keep remembered state across recomposition should pin the behavior down.